The parameter names and doc comments on the buildDoc overloads and serializeEDPDoc in ISaxonUtils are misleading. One flag is called testIgnoredAttr, another is documented as stripping whitespace, and the serialization flag is named as if true omitted the XML declaration. Callers reading the interface can pass the wrong value. The names and comments should state what each flag really does. Behaviour must not change.

The three buildDoc overloads take a boolean that currently has two different names. The InputStream and Reader versions call it testIgnoredAttr. The CharSequence version calls it bStripWhitespace, and its comment says whitespace-only text nodes are stripped. As I understand the implementations, the flag probably picks a modifiable linked tree over a tiny tree. That fits the MutableNodeInfo parameter that hasAttribute takes. Before renaming I still need to confirm this in each implementing class. My plan is to name the flag bModifiable on all three overloads and rewrite the CharSequence comment to match. On serializeEDPDoc the last flag is named bOmitDecl. A name that follows the implementation is bIncludeXmlDeclaration. Because that name has the opposite polarity, I have to check that true really writes the declaration. If it does not, the rename would mislead callers in a new way.

Java parameter names are not part of the signature, so callers and implementors still compile. The implementing classes should get the same names so they stay consistent. This is the same naming cleanup I am doing elsewhere, such as the misspelled m_InputSteam field and numberIteraor variable. A test should pin down that passing true gives a document whose underlying node is mutable. It should also check that true on serializeEDPDoc puts an XML declaration in the output.